The settings screens cannot record a toolbar color choice because the toolbar style is read-only and always mirrors the white-label base color. They also reach the title margin and style as plain fields. Screens should be able to store a chosen color, and unset should still fall back to the base color.

Right now `titleMargin` is an ordinary Kotlin property, and `toolbarStyle` is a computed getter that returns `toolbarColorValue`. No screen can store its own style there. `applyToolbarStyle` passes whatever it receives straight to `setToolbarColor`, so a zero argument would set color zero rather than the base color. The settings screens read and write these by name as fields. I am making both of them `@JvmField` vars so that access works directly. `toolbarStyle` starts at 0, and 0 means "use the white-label base". `applyToolbarStyle` then resolves 0 to `toolbarColorValue` and passes any other value through.

Using 0 as the sentinel costs one thing. A literal fully transparent black can no longer be requested as a style. I accept that, because an unset field defaulting to the base color matters more. Any callers that use `getTitleMargin()`, `setTitleMargin()` or `getToolbarStyle()` accessors still need a look, since those accessors go away with `@JvmField`. A test should check that `applyToolbarStyle(0)` sets `toolbarColorValue`, that a nonzero style passes through unchanged, and that `toolbarStyle` initially reads 0.